The Stone Element and Trident of Doom ranged weapons use air as their ammo, so they should always fire. Today they fire only in creative mode, with Infinity, or when the inventory search happens to find a slot, so with a full inventory releasing them does nothing.

The release handler searches the inventory for the ammo item and leaves slotID at -1 if nothing matches. It fires only if the player is in creative mode (field_75098_d), the stack has Infinity (field_185312_x), or slotID != -1. For these two weapons the ammo is air, which counts as "no ammo". When all 36 main slots are filled with real items, there is probably no slot the search can match, so the shot is dropped. That is wrong for a weapon that needs no ammo.

I will add one more case to the same condition: the ammo item is empty, checked with new ItemStack(Blocks.field_150350_a, 1).func_190926_b(). I am not deleting the check, because the elf bow uses the same condition shape with real arrows and must still fail when there are none. With slotID still -1, I need to check that the ammo-consuming code after the shot skips -1 and does not try to shrink a slot. I also need to see how durability is handled now that these weapons fire.

The test should fill every slot with a non-arrow item and check:
- the elf bow spawns nothing;
- the Infinity elf bow, Stone Element and Trident of Doom together leave three entities;
- a later creative bow shot is the fourth entity and takes no arrows.